The shared dropdown component in com.as.client.asui.common is being renamed across the client code base. This report generator still declares its year and month filter fields with the old type, so it stops compiling once the rename is in. It needs to follow the new component name, with no change in how the filters behave.

In the report setup, the generator takes the second filter combo from reportView as the year selector and the first as the month selector, and declares both locals with the fully qualified old type com.as.client.asui.common.ComboBoxField. The rest of the client is moving to the renamed component, LookupField: field declarations, constructors and the PayrollUtils.setDisplayedAmount signature. reportView's getters probably return the new type as well, so these two locals must match or the assignments will not compile. Nothing else here needs touching. The year range logic, the hidden fifth and sixth combos, and the month Vector all stay as they are.

I keep the fully qualified form rather than adding an import. That matches how the file already writes these types, and the edit stays a pure rename. A compile of the whole client is the real check. Beyond that, a quick test that the year combo still ends at next year and the month combo still fills its entries confirms that behaviour did not move.